The sub-tab adapter still refers to its item layout's binding by the old class name, SubTabBinding2. The binding classes have been renamed to follow the layout file names, so the adapter must use the new sub-tab binding name or it will not compile.

SubTabAdapter builds each sub-tab item in onCreateHolder by inflating SubTabBinding2, and SubTabViewHolder keeps a property of that type. The binding for the sub_tab2 layout is now generated as SubTab2Binding, following the layout name. That class has a FrameLayout root and exposes sdIcon, tvTitle and vNewCircle. Because of the rename, SubTabBinding2 probably no longer resolves. CategoryTabAdapter3's binding is being renamed the same way, from CategoryTabBinding3 to ItemCommonCategory2InnerBinding.

I'll just replace the type at both places: the inflate call and the holder's constructor parameter. I won't add an alias or keep the old class, since that would leave two names for one layout. The holder body most likely reads binding.tvTitle, binding.sdIcon and binding.vNewCircle, so I still need to check that those field names match the new class. A compile check is what pins this down. A quick inflate test would also help, because bind() throws if any of the three child ids is missing.